The in-call screen cannot show how long the current call has lasted, and it cannot tell whether the phone is locked. Callers want a running call timer that survives the screen being recreated. The screen also needs to behave sensibly when it appears over the lock screen, for example by knowing whether unlocking will ask for a PIN, pattern or password. The call-state controller should expose this information so the UI can rely on it.

CallStateController already tracks idle, outgoing, incoming and on-hold flags. It flips idle to false once a call connects, and it resets everything, including remoteNumber, back to defaults when the call ends. It has no record of when the call started, so each screen would have to time the call itself and would lose the time on recreation. I'll add a callStartTime field. It is set from SystemClock.elapsedRealtime() at the same point idle becomes false, and zeroed in the reset path next to the other fields. I use elapsedRealtime rather than wall-clock time because a Chronometer base expects that clock, and a user changing the system time won't skew it. Zero means idle, which callers should check before starting a timer.

For the lock state I'll query KeyguardManager on demand through the controller's context rather than caching it, since the lock state changes independently of call events. isDeviceLocked and isKeyguardSecure both guard against a null system service. isDeviceLocked needs API 22, so I should probably check the module's minSdk. The call screen and its Chronometer still need wiring in the other files. A test should pin down that the start time is nonzero after connect, returns to 0 after the reset, and that both lock queries return false when the keyguard service is unavailable.